The todo-list binding class and its sibling binding classes identify layout variables by hard-coded integers such as 12. Those numbers silently break whenever the set of variables changes and the ids shift. Variable lookup and change notification should follow the variable names, so the bindings stay correct.

Right now FragmentTodoListBindingImpl.setVariable compares the incoming id against the literal 12 and only then calls setTodoListViewModel. setTodoListViewModel marks the dirty flag and calls notifyPropertyChanged(12). The 12 is meaningful only if it still matches the todoListViewModel id in the project's BR class. Adding or renaming a variable anywhere can move the ids. When that happens, setVariable either ignores the real variable and returns false, or casts a different variable's value to TodoListViewModel. Other bindings share the problem: grade uses 6, student 7, todo 11, clickListener 4, and so on.

The fix is to import com.pelridor.tutortoolkit.BR and compare against BR.todoListViewModel, and to notify with BR.todoListViewModel. A comment explaining the number would still leave it fragile, so I reference the constant instead.

I apply the same swap in every Impl class. Where old comments spell out an id, I reword them to name the variable. A test should check that setVariable(BR.todoListViewModel, vm) returns true and stores the model, and that an unrelated BR id returns false.